The search results list builds and reads its rows using bare integers such as 0, 1, 6 or 12 for the row type: header, work item, footer, load-more, divider and so on. This happens in the adapter, in both search presenters and in the "search more" screen. Nobody can tell what a number means without reading the adapter's switch, and it is easy to pick the wrong one or to drift out of sync when a type is added. I want every row type referred to by a readable name kept in one place, with rendering and behaviour exactly as they are today.

Right now SearchWorkLectureAdapter switches on raw integers in both onCreateViewHolder and onBindViewHolder. 0, 3 and 8 all use the shared header layout. 1 is a work item. 2, 5, 10 and 12 all use the shared footer layout. 4 is a lecture, 6 is load-more, 7 is the mid divider, 9 is a question and 11 is an exam. The same numbers show up again in the refresh helpers. onRefreshOpenWorkTime, the open-state refresher and onRefreshByDeleteWork all look for type 1. The lecture refresher looks for 4. The bulk work replacement constructs SearchMultiTypeBean(1, it). The producers side uses the same numbers: SearchWorkLecturePresenter adds 7, 0, 2, 8, 10 and 12, SearchMorePresenter adds 0, 1, 3 and 6, and SearchMoreActivity compares against 6 and 4. The meaning of each number lives only in comments and in the adapter's branches.

The underlying problem is that one contract is encoded separately in several files. A presenter that adds the wrong integer produces the wrong layout, or a ClassCastException when the adapter casts the holder, and nothing catches it at compile time. Giving each type a name on SearchMultiTypeBean, which every one of these classes already imports, puts the definitions next to the data they describe. I'll add companion-object constants, TYPE_WORK_HEADER, TYPE_WORK_CONTENT, TYPE_LOAD_MORE and so on, whose values match today's numbers exactly.

I considered an enum or a sealed class, which would be stricter. They would change the constructor signature and the type field that other code reads and writes, and getItemViewType presumably still has to hand RecyclerView an Int. Named Int constants keep the public shape of SearchMultiTypeBean unchanged while removing the magic numbers. That keeps this a pure rename with no behaviour change. A stronger type can come later.

The values must stay identical, because the grouped when-branches rely on them. Several headers share HeaderVH and several footers share FooterVH, and the bind branches pick the label text per type. If any constant changed value, a footer could silently render as a header. The grouping in onCreateViewHolder has to list the same constants as before: three headers and four footers. I'll also leave untouched the existing quirks that sit next to these branches. The !! in the bulk work replacement, the keyWork handling in the exam branch and the stop-at-first-match loops are outside the scope of a rename. Comments that still mention "type-1" or "(12)" can stay readable, though they may be worth updating.

Every producer and consumer needs the sweep: both presenters, SearchMoreActivity, and any other file that constructs SearchMultiTypeBean or reads its type. I should grep the whole project for SearchMultiTypeBean( and for .type == to make sure no literal survives. A leftover literal still compiles, but it would reintroduce the drift this change is meant to stop. getItemViewType probably returns bean.type directly and needs a look to confirm it.

For tests, the essential thing to pin down is that each named constant keeps its old integer value. A simple assertion table is enough, so a future edit cannot renumber them. Beyond that, an adapter-level check would help. It would build a list covering every type, then verify that onCreateViewHolder returns the expected holder class for each and that the header and footer labels bind to "作业", "微课", "题目", "查看更多作业" and the rest, as they do now. The presenters' list-building, such as the divider appearing only when hasTop is set and the footers appearing past the size thresholds, should produce the same sequence of types as before.